Deleting a company wipes out its payroll periods, because they are cascade-deleted with it. Those rows should stay when an empresa is removed, the same way they already stay when a branch goes. Payroll history should outlive the deletion of its company record.

Right now PeriodoNominaEntity declares a ForeignKey on id_empresa that points at EmpresaEntity with onDelete = CASCADE. Removing an empresa therefore silently removes every periodos_nomina row for it. sucursal_id has only an index, so branch deletions already leave rows alone. I'll drop the foreign key and keep Index("id_empresa") so lookups by company stay fast. This puts id_empresa on the same footing as sucursal_id. I don't want SET_NULL or RESTRICT. SET_NULL would need a nullable column and would lose which company the period belonged to. RESTRICT would block deleting the empresa altogether. The doc comment needs rewriting so it says both columns are index-only. sub_ubicaciones drops its empresa cascade in the same way.

Removing a foreign key changes the Room schema. The database version and a migration probably need a look, since SQLite has to rebuild the table to drop the constraint. The ForeignKey import may now be unused. A test should insert an empresa and a period, delete the empresa, and check that the period row is still there with its original id_empresa.